The event model keeps its own contestant type, separate from the one the contestant mapper produces, so callers have to convert between them. Events should carry the shared contestant model directly, and their label should follow the updated labeling contract that live data also uses.

Today EventDomain declares contestants as a nullable List<ContestantDomain> and overrides label() to return eventId as text. ContestantMapper.map already builds contestant.Contestant, but both that class and map are internal, so the event layer can't use them and keeps a parallel ContestantDomain. With Contestant and map made public, I can point EventDomain's contestants at contestant.Contestant and import it. I keep the list nullable, since events without contestants must still be represented.

The labeling contract is also shifting: LiveData now overrides getLabel() instead of a label property, so EventDomain has to override getLabel() the same way. Its meaning stays the same: the label is eventId.toString(), so two events with the same id share a label. Any callers of label(), and builders of EventDomain that still pass ContestantDomain, probably need updating and still need a look. A test should confirm that getLabel() returns the id text and that contestants carry the mapper's output unchanged.